MainActivity is very hard to read and maintain. Calls into AlertDialog.Builder, RxJava, Firebase Remote Config and the app's own string helper go through short, unclear names such as `.a(...)`, `.b(...)`, `.c()`, `io.c.m`, `io.c.b.c` and `com.a_2.a(...)`. Nobody can tell at a glance which call sets a title and which one makes a dialog non-cancelable, or which call schedules a timer and which one stops it. This code should use the libraries' public, descriptive API names so reviewers can follow it and it builds against the normal dependencies. The screen must behave exactly as it does today.

Today the activity builds its dialogs with chains like `.a(title).b(message).a(false).a(text, listener).b(text, listener).c()`. It runs a repeating prompt timer through `m.a(30L, TimeUnit.SECONDS)` followed by two scheduler calls and a `.b(consumer)`. It keeps the result in a field of type `c` and stops it with `timerSubscription.a()`. It fires a one-off delayed action through `io.c.b_2.a().a(7000, ms).b(action).b()` and activates remote config with `getInstance().b()`. Every constant and analytics string goes through `com.a_2.a(bytes, "")`. The behaviour is fine. The problem is that none of these names says what it does, and that makes every change to this screen risky.

The fix is to map each call to its descriptive counterpart, one to one. On the dialog builder the overloads need care. `.a` with a CharSequence or string resource is `setTitle`. `.a(false)` is `setCancelable`. `.a` with a label and a listener is `setPositiveButton`. In the same way, `.b` with one argument is `setMessage` and with a listener it is `setNegativeButton`, and the final `.c()` is `show()`. I need to apply this in all three dialogs: the operator warning, the share prompt and the rate prompt. The share prompt passes resource ids, so the int overloads of `setTitle`, `setMessage` and `setPositiveButton` have to resolve the same way.

For Rx, the interval becomes `Observable.interval`. The first scheduler call on it is `subscribeOn` and the second is `observeOn`, both with `AndroidSchedulers.mainThread()`, and the trailing `.b(consumer)` is `subscribe`. The field type becomes `Disposable`, and the stop call in `onPromptTimerTick` becomes `dispose()` followed by the existing null assignment. The 7000 ms chain in `onRateConfirmed` becomes `Completable.complete().delay(...).doOnComplete(...).subscribe()`. The Remote Config call in `activateRemoteConfig` becomes `activateFetched()`. The imports follow: the `io.c` ones go, and the reactivex Completable, Observable, AndroidSchedulers and Disposable imports come in.

The string helper is the other half. I'll call it by a descriptive name, `StringDecoder.decode`, and keep every argument exactly as it is. The related changes in MainApplication and FCMService already call `com.StringDecoder.decode`, so that class needs to exist under that name before this compiles. Its contents still need a look, but I won't touch them. One alternative is to leave thin aliases so the old short names keep working. That would keep two spellings alive, and the aim here is a single readable one, so I'm calling the public API directly.

Edge cases are mostly about overloads. `setCancelable(false)` must stay a boolean call and must not end up as a title. The operator dialog's message concatenation has to keep its exact order of literals and `operatorName`. Timer disposal must still happen only when neither prompt is due. When a dialog is already showing or the activity is not resumed, the tick must still skip without disposing. The traffic thresholds of 1.5 MB and 2 MB stay untouched.

A test should pin down the following. The share and rate dialogs show with title, message, positive and negative buttons and cannot be cancelled. The prompt timer ticks every 30 seconds on the main thread and is disposed once `shouldShowRatePrompt` and `shouldShowSharePrompt` are both false. After a rate confirmation, `markLongAbsence(7000)` runs after the delay and sets `KEY_RATE_DONE` only when the elapsed pause is negative or greater than 7000. A compile against the standard dependencies, with the helper class present, is the baseline check.